Other parts of the app, such as the date, number and project-name coroutines and probably some Java callers, cannot work with DocumentInfoViewModel in its current form. Its use cases are private and stored under misleading names: documentRepository actually holds an UpdateCreateDateUseCase, for example. Its LiveData fields are reachable only through getters. It also still imports InvoiceStatusFormatter from the old formatting package, which the other view models no longer use. The view model needs to expose these collaborators and fields under the names its callers expect, and build against the relocated formatter.

Right now the constructor keeps every collaborator private. The names also hide the real types: documentRepository is an UpdateCreateDateUseCase, dateFormatter is an UpdateDocumentNumberUseCase, and resources is an AddProjectNameUseCase. The LiveData properties (createdDate, updatedDate, signatureLiveData, signatureRecordLiveData, notes, totalAmount, numberLabel, description, isEstimate) are ordinary Kotlin properties, so Java sees them only as getters. The import still points at formatting.InvoiceStatusFormatter, while the related view models now take the formatter from app.ui2. The coroutines that update the date, number and project name look these use cases up under their real names, so they cannot reach them.

I could rename the constructor parameters. That would touch every place that builds the view model and every internal reference. So I will leave the parameters as they are and add read-only aliases, updateCreateDateUseCase, updateDocumentNumberUseCase and addProjectNameUseCase, as custom getters over the existing properties. They return the same instances, not copies. I will make saveClientNoteUseCase and signatureUseCase public, since callers use them directly. I will mark the LiveData properties @JvmField so they appear as plain fields, which matches what I am doing in AddLineItemViewModel and DocumentReviewViewModel. @JvmField only works on non-private properties with no custom accessor, and these all qualify. signatureLiveData still initialises from signatureUseCase.repository. That is fine because constructor properties are assigned before body initialisers run.

A test should check three things: each alias returns the exact instance passed to the constructor, the public fields are reachable without getters, and the class compiles against app.ui2.InvoiceStatusFormatter. Any code still importing the old formatting package needs a look.